The collect ("收藏") buttons in the alarm song list often show the wrong state. After collecting or un-collecting a song, the label and icon change on whichever child row was drawn last, not on the song that was tapped. If the request finishes after I have opened another row, the wrong song's flag changes too. Playback has a related problem. After the player moves to the next track, or when another list is playing, tapping the same song again toggles pause instead of starting it. Each row should show its own song's state, and a tap should start the song it belongs to.

Right now the collect state is written straight onto `cv`, the most recently bound child view. This happens in two places: in `CollectReceiver` for the `collect_change_ture` / `collect_change_false` broadcasts, and in the completion callbacks of the collect and un-collect requests. `cv` is just whichever child row `getChildView` produced last. When the list recycles views, or when a different group is expanded, it is not the row for the song that changed. So "取消收藏" and the fav icon appear on the wrong row, and the real row keeps its stale look until it is rebound.

The model update has its own bug. The request callbacks call `listitem.get(collectPosition)`, but `collectPosition = groupPosition` is only assigned after the request is sent. Each callback runs asynchronously. If the user taps collect on a second row before the first response arrives, the first response flips the second song's flag. Inside the click handler the callbacks can simply capture `groupPosition`, which is the row that was actually tapped. That removes the dependence on shared state.

For the view side, I will not try to find the correct child view. Instead I update `listitem` and call `notifyDataSetChanged()`. The receiver already does this for play-state changes. It means `getChildView` redraws every visible row from the model. It probably already picks the collect text and drawable from `isCollect()`, but that still needs a look. If it only sets them in some branches, recycled rows would keep old values. A full redraw costs a little more than patching one view, but the list is small, and it is the only approach that stays correct with recycling. `CollectReceiver` still has nothing except `collectPosition` to tell it which song the broadcast means. So it keeps reading that field, and I will reword the comment beside the assignment so it no longer claims the callbacks read it. The early return in the false branch does not change.

Playback toggling is decided by `point`, the group most recently started from this list. On `play_change_next` the receiver clears `statusList` but leaves `point` alone. If the user then taps the song they had started, `point == groupPosition` still holds, so the code treats it as a pause/resume of the current track even though a different track is playing. I will reset `point` to -1 in that branch and update its doc comment. The group-click check also ignores which list the player is working from. If another column is playing and the user taps the same position here, it should start fresh. So I will also take the reset-and-queue path whenever `columnId` differs from `IMusicApplication.columnId`. I will use `columnId.equals(...)` on the local field. That assumes `columnId` is never null here, which is worth confirming where it is assigned.

Some edge cases remain. The un-collect broadcast path still depends on `collectPosition` being current, so a broadcast that arrives after the user has moved on can still hit the wrong song. This change improves the direct-callback path but not that one. Calling `notifyDataSetChanged()` from a request callback also assumes the callback runs on the main thread. The surrounding code already touches views there, so it probably does, but I should check the request helper.

For tests, the first case is to tap collect on one row, tap collect on another row before the first response arrives, then deliver both responses. Each song's flag and row should match what was tapped. The second is to expand a row, collect it, then expand a different one: only the collected row shows "取消收藏". For playback, start a song, send `play_change_next`, and tap the same song. It should start and buffer, not pause. The same should happen when `IMusicApplication.columnId` points at another list.